The main activity crashes on creation when nothing has handed it a delegate beforehand. Every launch path has to remember to wire one in first, and any path that forgets fails at startup. The activity should obtain its delegate from the SDK's single shared delegate and its navigator whenever none was provided, while still honouring a delegate that was set explicitly. Debug logging in the activity's lifecycle callbacks, and error reporting in the application, should go through the logger object itself, with readable log messages. Behaviour must not change otherwise.

Right now `onCreate` sets the theme and immediately calls `getMainActivityDelegate()`, which, as the comment says, throws if no delegate was set before the activity is created. Everything after that depends on it: the logger, the layout root view, the saved "extras_cleared_out" flag, and later the `RootController` and its `JGOLifecycle`. So the activity cannot stand on its own. Something outside has to call `setDelegate` first. That is fragile, and the SDK already has one delegate and a navigator it could be built from.

I'll make `onCreate` fill in the delegate when the field is still null. It builds an activity-level component from the SDK's singleton instance, the SDK components' navigator and the activity itself, then takes that component's delegate. I'm gating it on `delegate == null` rather than always building a fresh one because a caller such as a test harness may still inject its own delegate, and overwriting it would break that. The existing `getMainActivityDelegate()` call stays right after, so the rest of `onCreate` reads the delegate exactly as before. The throwing comment then only describes the accessor, not the normal launch path.

The logging calls go through a static helper today: `JGOLogger.debug(logger, tag, null, message, 2)`. The message is an instance of a nested class with an odd, unclear name such as `JGOLifecycle$onViewPaused$1` or `MainActivityDelegate$onStart$1`, and there is a trailing numeric argument whose meaning is unclear. I'll switch each call to an instance call on the logger, `logger.debug(tag, null, message)`. Each message becomes a plainly named type, with `INSTANCE` singletons for the fixed messages. `onNewIntent` and `onActivityResult` build their message from their arguments (the intent, or the request code, result code and data). The `JGOLifecycle` tag strings and the `MainActivityDelegate.TAG` checks stay as they are. The application's JSON handler gets the same treatment: `reportError(logger, exception, null, 2)` becomes `logger.report(exception)`.

The startup launcher's `start()` becomes `startupAndLaunchRootSceneIfNeeded()`, so the name says what it does. In `onStart` it is still called only on the branch where `appActive` was not set, followed by `startFetchingFencesIfNeeded()`. The other branch still clears `appActive` and tells the report uploader that content resumed.

Other places have to move too. The logger needs instance `debug` and `report` methods with these signatures, and the new `JGOLifecycle` log message types have to exist under `com.calreren.sdk.infra`. The launcher's method rename has to land wherever it is defined and at any other callers. The activity component has to accept the SDK delegate, a navigator and the activity, and expose a delegate. `SdkDelegate.Companion` must provide both `getInstance()` and `getComponents()`. I still need to check that the SDK singleton is already initialized by the time the activity's `onCreate` runs, probably in the `Application`. If it isn't, the fallback would just move the crash elsewhere.

Tests should pin down several things. Creating the activity with no delegate set yields a working delegate, and the content view gets set. A delegate injected beforehand is kept, not replaced. The lifecycle callbacks still emit their notifiers in the same order. `onDestroy` still disposes subscriptions before emitting the destroy event. `onPause` still clears `viewResumed` and flushes settings. `onStart` runs the startup launcher and fence fetch only when `appActive` is false, and clears the flag otherwise. It also helps to check that each debug call hands the logger the expected message type.